The computeHeader overrides in NumericStringAttribute and its sibling attribute classes give their parameters inconsistent and misleading names such as offset, length, hasChildren and isIncomplete. They should all use one naming that matches what the values mean as ASN.1 header fields, so readers aren't misled.

Today NumericStringAttribute.computeHeader names its four out-parameters offset, length, hasChildren and isIncomplete, and its comment describes "offset 18, length 0". The value 18 is the universal ASN.1 tag for NumericString, and the 0 next to it reads as the tag class, not a length. The booleans are the constructed and indefinite-length flags. Other subclasses use other names (mode/type, headerLength/valueLength, type/version, tag/length), so the same contract is described several different ways. Several of them mislabel the second slot as a length.

I'll rename the parameters to tag, tagClass, constructed and indefinite and reword the comment to match. The assigned values stay 18, 0, false, false, so behaviour is unchanged. I'll apply the same renaming to the sibling overrides and their comments, keeping each one's values. Because this is renaming only, no new test is needed. Existing tests that check header output should still pass.